The visit-info item binding in the doctor home module resolves its layout and child view IDs through an `AppResources` holder imported from a `res` package instead of through the module's own generated resource class. Other visit bindings and the adapter that uses this binding point at differently named packages (`resources`, `n5`), so the resource lookup is inconsistent and fragile across modules. The binding should inflate `adapter_visit_info` and look up its child views using the home module's standard generated resource IDs. It should behave exactly as before and stay in line with the sibling bindings.

Today `AdapterVisitInfoBinding` imports `res.AppResources`. It inflates through `AppResources.LayoutIds.adapter_visit_info` and walks the labelled `missingId` block with `AppResources.ViewIds.*` for each child: itemIvSex, itemTvAge, itemTvContent, itemTvName, the three status BLTextViews, itemTvTime and itemViewDivider. The control flow itself is sound. Each step assigns `id` before `findChildViewById` and breaks out on null, so the first missing view is what gets reported. The problem is only where the integers come from. The binding lives alongside `com.draneria.medical.doctor.home` code, and that module's generated `R` is the natural source for its layout and IDs. A separate `AppResources` holder with a nonstandard package is an unclear indirection that the build tooling probably does not keep in step with the XML.

The fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.adapter_visit_info` and `R.id.*` throughout. I could instead keep the holder and fix its package. But the sibling bindings are moving to their own modules' `R`: the patient `AdapterVisitBinding` uses `doctor.patient.R`, and the home one uses `doctor.home.R`. A shared holder would have to pick one module's IDs, and that is the coupling I want gone. Per-module `R` keeps each binding tied to the layout it actually inflates.

Nothing else in the file should move. The inflate call still passes `false` for attach and then calls `parent.addView(root)` when `attachToParent` is set, so a null parent with a true flag still fails as before. The order of lookups and the `break missingId` semantics stay as they are. The one thing to check is that every name used here really exists in the home module's resources: `adapter_visit_info`, `itemTvTime`, and the others. The patient variant uses `tvTime` instead, so I must not copy IDs across blindly. `VisitOrderAdapter` also has to drop its `resources.AppResources` import and use `R.color.white`. It also touches `binding.blRoot`, so the binding's root field should be named `blRoot`; I need to confirm that in the field declarations. The odd `z1_2.b` calls there become `SizeUtils.dp2px(...).toFloat()`.

For testing, an instrumented test should inflate `AdapterVisitInfoBinding` with a null parent and `attachToParent` false. It should then assert that every field is non-null and that the root is a `BLConstraintLayout`. A second check is that `bind` on a view missing one child throws with that child's resource name. That pins down that the `R.id` values match the XML and that the missing-ID reporting still names the first absent view.